Nothing in the category tests covers deleting a category that still has transactions. In that flow, after confirming the delete, the user picks another category to move the transactions into. That path could silently lose or mislabel money: the category might stay in the list, or the summary might keep showing it. I want a test that pins the expected outcome. The deleted category should leave the list, and its transactions should appear under the chosen category in the summary.

The existing category tests cover creating and listing categories, but nothing checks a delete that has to move transactions elsewhere. I'll sign up, record a 12 expense under Entertainment, then go to the wallet settings' category list and enter edit mode. From there I choose Entertainment to delete, accept the dialog, and pick Food on the move screen. A sync's answer overwrites whatever changed on the device while it ran, so I first wait for the first sync to finish. The waiting code that watches the sync icon pulse and stop lives privately in the wallet tests. It is better shared in AppJobs than copied, and the wallet and transaction tests can then use it from there. The main tests' own syncIcon finds the toolbar by id, which could be ambiguous with several toolbars, so the shared one should look for the shown toolbar instead.

The tricky part is activity lifecycle under Robolectric. The move screen has to be saved and backed out of right away, because Android pauses a finished screen before the move's own exit result comes back. After that I wait for the delete screen to finish and then idle the looper until Entertainment leaves the list. The test should pin two things: Entertainment is gone from the category list, and the main summary shows Food and no longer Entertainment.